The string-resource accessor on the router dependencies is called getAnalytics() even though it returns a ResourceStringProvider. Callers that build UiHelpers, DateFormatHelper and TimeLeftFormatter read as if they pull in analytics. The getter should be renamed to say what it returns, and every caller updated.

In PlayerComponent the router is asked for getAnalytics() three times. Each result is typed ResourceStringProvider and null-checked with BundleUtils.checkNotNull. One becomes the raw strings, one feeds DateFormatHelper and one feeds TimeLeftFormatter. The comment above the formatters also names getAnalytics(). Meanwhile getMediaSource() returns an AnalyticsController. So the names are swapped away from what they deliver, and a reader can easily wire the wrong thing. I'll rename the getter to getResourceStringProvider() on the dependency interface. A local alias would leave the misleading name in every other component.

The rename is purely nominal. The three separate lookups and their null checks stay as they are. I'm not merging them, because whether they return the same instance is up to the dependency implementation. The same edit has to go everywhere the getter is called: AppComponent, SearchFragmentComponent, PlayerFragmentComponent and its DataProvider, the other PlayerComponent, and any implementations. Comments that mention the old name change too. getMediaSource stays for now. Compiling is the main check. A test could assert that the formatters receive the provider's object.